The EventBus event classes for downloads and connectivity have vague names that say what they wrap rather than what happened: DownloadHolder, DownloadInfoHolder and FlagHolder with its bare getFlag(). Subscribers are hard to read and easy to mix up. Give these events names that state their meaning, with behaviour unchanged.

Subscribers across the app register on these classes. HistoryActivity's onRefreshEvent takes a DownloadHolder, calls getInfo(), maps the result through ItemMapper.fromDownload and finds its row with indexOf. Other subscribers use DownloadInfoHolder for deletions and FlagHolder for network loss. TempService posts FlagHolder(false) when connectivity drops, and a boolean called only "flag" tells a reader nothing. I am renaming the types to DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent, and getFlag to isNetworkAvailable. I am not adding wrapper types or changing what each one carries.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If one is missed, its events stop arriving without any error. That covers imports, method signatures and doc comments in the activities, fragments and TempService, and also TempServiceTest's collector. The getInfo accessor stays as it is, so HistoryActivity only needs the import and parameter type changed. The existing TempServiceTest should still pass with its collector typed to the new event, which shows that status updates are still re-posted.